Our wire model classes mark their Gson field names with an annotation imported as unnamed.feu, whose origin and meaning are unclear. Readers can't tell what it does or which library owns it. We want these models to use Gson's own, recognizable field-naming annotation, keeping every JSON key exactly as it is.

WirePromoParagraph carries two name annotations on each property. One is Moshi's @Json, driven by @JsonClass(generateAdapter = true). The other is @field:feu with the same key, imported from unnamed.feu. That second one is meant to give the Gson-side field name. The obscure import hides that, and it ties the models to a package whose purpose is unclear. I am replacing it with com.google.gson.annotations.SerializedName and keeping the @field: use-site target, because Gson reads annotations on backing fields. The key strings "text" and "color" and the defaults stay as they are. Dropping the second annotation and relying only on Moshi is not an option: other models, such as AcceptOfferBody, explicitly ask that both annotations agree, so both paths are probably still in use.

The same swap has to happen in every model that imports unnamed.feu. That includes WireFleetSubstate, WireFleetReportPanel, AcceptOfferBody and the others. I still need to check that Gson is on the classpath for each module. A test should round-trip WirePromoParagraph through Gson and through Moshi and show that both use the keys "text" and "color". It should also show that the defaults from the comment still apply when keys are missing, at least on the Moshi path.